In the push message screen, the fourth parameter of the image-sizing method that lays out the image container is misnamed and mis-documented as "actualW", although it is the height the image is reloaded at. This confuses readers and risks callers passing a width there. The name and Javadoc should describe it as a height.

In loadImageView the computed height is actualH = displayW / dipToPix(reloadW) * dipToPix(actualW), rounded. That is a keep-the-aspect-ratio scale, so the fourth argument has to be the reload height paired with reloadW. Calling it actualW makes the formula read as width over width and hides the ratio. It also clashes with the local actualH, suggesting "actual" values, when really it is the reload size. The Javadoc @param carries the same wrong name.

I'll rename the parameter to reloadH in the signature, in the @param tag and in the formula. The computation and the layout width/height assignments keep the same behaviour. Callers pass arguments by position, so they need no edit, but I still want to check at each call site that the fourth argument really is a height. If a caller passes a width there, that is a separate sizing bug that the rename only makes visible. A test could check that a given displayW with reloadW and reloadH gives a layout height of displayW × reloadH / reloadW, rounded.